Code across the project calls the filterable table by method and nested-class names it does not offer, such as adjustColumnWidths, setupColumns, refreshRows, hasStoredLayout, bind, setSortingEnabled and ElideSettingMenu. That code cannot build against the table today. Those callers should work without each being rewritten, and each name should behave the same as the table member it matches. Callers also need a way to make a whole table read-only, with setReadOnly(), so that no cell starts an editor whatever the mouse or keyboard does. Today editing can only be blocked per event, by holding Ctrl or Shift.

Right now FilterableTable2 overrides editCellAt(row, column, e) for one case only. It refuses to start an edit when the event is an InputEvent with Ctrl or Shift held, so those clicks only change the selection. Any other event is handed to super.editCellAt. There is no state on the table that turns editing off completely. The table already has the working pieces callers need, under other names: reloadRows for fitting columns, installHeaderAlignment for header setup, clearValueCache, createDefaultColumnsFromModel, isEditable3 and isVisible2 for the stored layout, getTableState, setContext, setSortable, setLabelRenderer, applyStyledLabel and the ElideMenu inner class. The callers use different names for these, so they fail to resolve.

I could rename call sites one by one, but the same kind of thin delegating layer is going into FilterableTreeTable, JTableUtils and TablePreferenceSupport. So I will add the other names here as one-line methods that forward to the existing member. That keeps the behaviour in one place, and each new name can only do what its target does. The nested names ElideSettingMenu, ElideSettingMenuItem, OeSettingItem and CountNode become inner subclasses of ElideMenu that just pass prefKey to its constructor. The column-fitting names all go to reloadRows and the setup names all go to installHeaderAlignment. The names whose job is to refresh rows get one real method, refreshRows, which clears the value cache, revalidates and repaints, and the rest forward to it. clearSelectionPermanently clears the selection and then the cache. setDefaultCellRenderer sets one renderer for Object, String and Number, so plain, text and number columns all render the same way.

For read-only mode I add a private boolean readOnly and a setReadOnly() that sets it to true. editCellAt checks the flag first and returns false before the Ctrl/Shift logic runs. JTable's two-argument editCellAt passes a null event through the three-argument one, so programmatic edits and keystroke edits are blocked too, not just mouse edits. I am leaving isCellEditable alone. Returning false from editCellAt is enough to stop any editor from starting, and it does not change what the model reports as editable. The flag only goes one way. No caller needs to switch editing back on, so I will not add an unset method for now.

Some of these names need care. isEditable() here means "a stored layout exists", because it forwards to isEditable3, which fits the CellState rename from isEditable to isEditable3. It is a confusing name for that meaning, so the Javadoc on hasStoredLayout points to the real member. Names as general as initialize(), installDefaults(), isEditable() and getColumnAt(int) could clash with, or accidentally override, a method in SortableTable or one of its parents. I still need to check each against the superclass before relying on it. getColumnAt has to return TableColumn through getTableColumn(i), and I need to confirm that i is a view index as callers expect.

Other files need matching changes. TablePreferenceSupport needs isEditable3 and isVisible2, which forward to hasPreference and restorePreference, so the layout names here resolve to real behaviour. FilterableTreeTable gets its own set of other names, including reloadRows and setContext, so the two tables can be used the same way. JTableUtils gets the matching static helper names.

A test should check that after setReadOnly() the table's editCellAt returns false and isEditing() stays false for a plain mouse event, a key event and a null event. It should also check that without the flag an ordinary event still starts an editor, and that a Ctrl-click still does not. For the other names, a few spot checks are enough. refreshRows should clear the cache, setDefaultCellRenderer should make getDefaultRenderer return the same renderer for all three classes, and each ElideMenu subclass should build with its prefKey.